The unpaid-order coupon list no longer compiles against the current shared libraries. The no-double-click listener now lives in the common UI utilities instead of the pay component. The coupon entity's selection flag is exposed under a different accessor name. The adapter needs to build again and keep tracking which coupons are selected, both when it is given a list and when it binds each row.

PayCouponListAdapter imports NoDoubleClickListener from com.cytavel.allpay.paycomponent.view. It also reads couponDetailBean.select in two places: when it rebuilds selectedProductIds from a new list, and when it picks the checked or unchecked drawable for a row. Both references are stale. The listener is probably now under com.cytavel.ui.util, and CouponDetailBean's flag is probably now reached as isSelect, most likely a Java-style boolean getter. A compatibility alias is not an option for the entity, so the fix is to follow the new names directly. Only the names change; the logic of adding productId for selected items and choosing pay_coupon_check or pay_coupon_uncheck stays as it is.

The same rename touches UnPayHomeAdapter's hasSelectedCoupon. That file also sets this adapter's couponChangeListener through setCouponChangeListener. I need to confirm that call matches how the listener is declared here. A check should confirm that selectedProductIds matches the selected beans and that row icons reflect isSelect.